The task helpers no longer line up with the code around them. The due-status check reads a due-time getter and a deferred flag on the memo note, and reads regex groups through an accessor, that no longer match what those types provide. As a result, a completed note that is past due is reported as Overdue instead of Later. Parts of the app, including the memo list's "complete task" action, also reach the task-line parser and the toggle under names this class does not answer to. The task helpers should build again, and completed notes should stop being flagged as overdue.

Today dueStatus returns None when the note has no due time. If the note's deferred flag is set, it returns Later. Otherwise it checks Overdue, then Today, then Soon against now plus 3 days. The memo note now offers getDueDateTime and a completed flag, and the intent is that a done task never shows as overdue. So the early Later exit should key on completed, and the doc comment should say "completed" rather than "deferred". The order of the remaining checks stays as it is, so a completed note with no due time still gets None, because the null check comes first.

parseTaskLine and toggleTaskAt read the captured groups through getGroupValues. The match type now exposes them as getGroups, so every read moves to that accessor. The group numbers stay the same: 1 is the bullet and bracket, 2 the mark, 3 the closing bracket and optional space, 4 the text. The rule that anything other than a space counts as checked also stays, as does the rule that the toggle writes a lowercase x and turns x or X back into a space.

Some callers use parseChecklistLine, parseTask and completeTask. I could rename call sites across the project, but thin forwarding methods are smaller and match the way ScheduleUtils gains shareWithChooser for its caller. completeTask takes an Integer and simply forwards to toggleTaskAt, which takes an int. Two points need a look at the callers. A null index would fail on unboxing. And because it is a toggle, running it on a line that is already checked would uncheck it. I still need to check whether any caller can do either.

Tests should cover these cases:
- A completed note past due returns Later.
- A note with no due time returns None even when completed.
- An unfinished note earlier on the same day is still Overdue.
- parseTaskLine reads "- [X] foo" as checked with text "foo" and returns null for a line that is not a task.
- Toggling keeps the prefix and spacing.
- The aliases return the same results as the methods they forward to.